The profile details flow has to move onto the reworked navigation and profile-picture APIs of our mini-fragment SDK. Today the presenter still refers to the old profile upload screen, its listener and config types, the old cached-user accessor, the old way of getting the screen controller, and the old override for handing out listeners. None of these line up with the updated SDK, so the presenter no longer fits it. The goal is a presenter that opens the profile picture screen with the cached user's image URL and serves that screen's navigation listener, just as before.

Right now `ProfileDetailsPresenter` reads the cached user through `CompleteUserCacheKt.getCompleteUser`. It takes the image URL from `getUserProfileDetails()`, or null when the user or the details are missing, and builds a `ProfileUploadFragment` through its `Companion.newInstance`. The config leaves the second argument to its default. The presenter then shows the fragment via `ChildScreenController.DefaultImpls.show$default` on whatever `getView()` returns, and returns early if that is null. Its `getListener` override checks that the requested class and `ProfileUploadFragment.ProfileUploadListener` are assignable in both directions, which amounts to an exact type match. When they match it builds a new listener whose `isAvailable` is always true. Any other class gets null.

The SDK has been reshaped. The screen is now `ManageProfilePictureFragment`, with a `Factory.newInstance`, a `ProfilePictureConfig` and a `NavListener`. The controller accessor is `getScreenController`, showing a screen goes through `showFragment`, the cache accessor is `getCachedCompleteUser`, and the override that `ScreenController` expects is `createListener`. Sibling presenters such as `EmailChangePresenter` and `EmailVerificationPresenter2` move to the same renamed calls, so this file has to follow.

I keep the structure as it is and only move it onto the new names. That means the same null-safe image URL extraction, the same early return when there is no screen controller, and the same exact-type check, now against `NavListener`. The old code leaned on a synthetic default-argument helper with a bitmask. I call `view.showFragment(newInstance, true, true)` directly instead. The config now gets an explicit `true` as its second value. I still need to confirm that these explicit values give the behaviour we want, because the old calls used defaults whose values I have not checked. The public override becomes `createListener(KClass, String)`. That sits next to the private no-argument `createListener()` as an overload, which Java accepts, and the string argument stays unused.

Tests should pin down a few things. Asking `createListener` for exactly `ManageProfilePictureFragment.NavListener` returns a fresh listener whose `isAvailable()` is true, and any other class yields null. `showDetailsScreen` passes the cached image URL into the config, and passes null when there is no cached user or no profile details. Nothing is shown when `getScreenController()` returns null.